Nav override lookups and several config and param helpers still depend on project-local tuple and collection helpers such as ValuePair, CollectionOps and KeyValuePair. These duplicate what the Kotlin standard library already provides. The codebase should use the standard library types throughout, so the redundant helpers can go and behaviour stays uniform.

In NavOverrides, tabMenu and header each build a ValuePair of an OverrideKind (TABS or TITLES) and the item id. They use it as the key into overrideItems, which is a LinkedHashMap. The same migration is under way in WebAppConfig and ParamUtils, where CollectionOps and KeyValuePair give way to CollectionsKt, MapsKt and kotlin.Pair. In this file I swap ValuePair for kotlin.Pair. The lookup depends entirely on key equality, so the important point is that every place that puts entries into overrideItems has to build kotlin.Pair keys too. If a writer elsewhere still inserts ValuePair keys, the lookups quietly return null and the overrides vanish without any error.

I need to check every writer of overrideItems and move all of them over together. After that the old ValuePair type can probably be removed. A test should register TABS and TITLES overrides for an id, then confirm that tabMenu and header return the overridden items. It should also confirm that the same id registered under the other kind does not match.